The per-fragment Dagger subcomponents, such as the one for MunicipalitiesFragment, use raw AndroidInjector types, so inject and create take plain Object. They should be typed to their fragment so the compiler rejects wrong arguments, raw-type warnings go away, and the injector wiring type-checks.

Today MunicipalitiesFragmentSubcomponent extends the raw AndroidInjector, and its inject override takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes Object and returns a raw AndroidInjector. Nothing ties this subcomponent to the fragment it serves, so the compiler can't check callers. Raw generics also lose the link between the factory and the members injection generated for MunicipalitiesFragment. The fix is to parameterize all of these with MunicipalitiesFragment and import that class. Casting inside the bindings would only hide the problem, so I won't do that.

The same raw pattern appears in the sibling subcomponents for LineMapFragment, AllLinesFragment, LineStopsFragment, AnnouncementsFragment and FavoriteLinesFragment. They get the identical treatment. The component that wires these factories to the fragments' MembersInjector classes also needs its imports and bindings updated to match. A build check should confirm that each subcomponent compiles with typed signatures and that injecting a MunicipalitiesFragment still fills its fields.